Parsing the cached call-blocker database never closes the file it opens. Each update or load leaves the file handle and the inflater's native resources open until garbage collection, which wastes descriptors and memory. The stream should be released once parsing ends, whether parsing succeeds or throws.

Today parseDbFile wraps a FileInputStream in an InflaterInputStream and gives it to GsonHelper through an InputStreamReader, but nothing ever closes either stream. The descriptor and the Inflater's native buffer stay open until finalization, and on an exception they stay open too. The asset loader in CallBlockerDbHelper has the same leak, so I'm fixing both the same way.

I'll use try-with-resources on the InflaterInputStream. Closing it also closes the wrapped FileInputStream and ends the inflater, so one resource is enough here. A finally block would work too, but it is longer and adds nothing. Since close() can throw IOException, the declared exception widens from FileNotFoundException to IOException, and the unused import goes away. Callers that catch FileNotFoundException probably need a look to confirm they handle the broader IOException. A test should check that the stream gets closed both after a normal parse and after a corrupt or truncated file makes parsing throw.